ObjectCallback is used raw across the codebase. Every onSuccess receives a BaseEntity and has to cast it to the real response type by hand, so a wrong type only fails at runtime. Callers should declare the expected entity type and receive it directly, with the compiler checking it.

In TopicPanel.requestTopicDetail, TopicApi.getTopicStatus gets an anonymous raw ObjectCallback. Its onSuccess takes a BaseEntity and casts it to KuqunTopicDetailEntity before calling applyTopicDetail. The cast is checked only at runtime. If the API ever returns a different entity, the code throws at runtime instead of failing to compile. The same pattern repeats in many call sites, such as group detail, ads, awards and hour-star tags. I think the right fix is to make the callback generic and parameterize each anonymous class, not to keep adding instanceof guards. Guards would only hide the mismatch.

Here I write ObjectCallback<KuqunTopicDetailEntity> and let onSuccess take that type directly. applyTopicDetail then receives it without a cast. This depends on ObjectCallback and getTopicStatus accepting a type parameter, which I still need to check. The parsing side probably needs the target class to deserialize into, and that also needs a look. Raw uses elsewhere have to be updated the same way or they will produce warnings. A test should pin down that onSuccess receives a correctly typed KuqunTopicDetailEntity for a normal response.